Login and loyalty-card checks in deeplink routing go through a different path on the app session than other screens and widgets do. The app should have one consistent place to answer "is the user logged in", and routing should use it. Then the loyalty card and wishlist routes decide the same way everywhere else does.

Right now the router answers two questions through `AppSession.getInstance().getUser()`. Case 7 asks whether the user is logged in and whether `getLoyaltyCardNumber()` is empty. It sends a logged-in user with no card number to `LoyaltyCardActivity`, and everyone else to `MoreActivity`. Case 27 sends logged-in users to the wishlist and logged-out users to `LoginActivityV2`. Other call sites ask the same questions through `getUser()`, `getUserProfile()`, `getPreferences()`, `getSharedPreferences()` or `AppSession.get().getBaseSharedPreferences()`. I'm moving all of them onto `baseSharedPreferences` so that one source answers.

Here that means swapping the receiver on three calls and keeping the branch logic exactly as it is. I'm not adding a helper, because the other files call `baseSharedPreferences` directly and I want to match them. I still need to check that `baseSharedPreferences.getLoyaltyCardNumber()` returns the same value the user object did, with null or empty meaning no card. The comments' promises should still hold. A test should pin down all three cases for route 7: logged in with no card, logged in with a card, and logged out. For route 27 it should cover logged in and logged out.